The callback interface that activities and fragments implement to receive API replies is called ResultCallback2. The name says nothing about its purpose and is easily confused with ResultCallback. It should get a name that says it listens for API responses, and every implementing screen should follow the rename.

CashfreeQR implements ResultCallback2 from com.fennotro.data, along with TokenCallback and VpaCallback. Many other screens implement the same interface, among them RazorpayQR, VerifyMobile, Registration, FundTransfer and QrCodeFragment. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, which shows how easily the two names get mixed up. The interface's role is to receive API replies, so I am renaming it to ResponseListener and leaving its methods as they are. QrCodeFragment's doc comment says replies arrive through onResult, and that method name stays.

In this class only the import and the implements clause change. The bodies and the class doc, which refers to QR_DETAILS_URL and CUSTOMER_SUPPORT_REQUEST, stay as they are. The interface file itself has to be renamed, and every implementor and every call site that casts or types against the old name needs updating. I still need to check ApiRequestTask and GetApiTask for that. There is no new behaviour to test, so the project compiling cleanly, with no reference left to ResultCallback2, is the check.